When an agent sends a secure form invitation, the conversation stores it like any other agent message. Its text is the raw invitation data. Nothing records which form was offered, in which dialog, or for which target. As a result, the conversation cannot show the message as a form the consumer can open and fill in. Incoming agent messages of the secure form invitation content type should be recognised as form messages, and the invitation they carry should be kept so the form can be opened later. A malformed invitation must not stop the message from being stored.

Today the record-to-message conversion decides only between CONSUMER and AGENT. The role or a matching originator id makes a message CONSUMER, and anything else is AGENT. The content type is passed into the ChatMessage but never looked at, so a `forms_secure_invitation` message looks like plain agent text. Nothing extracts the invitation id, form id or title from it. The fix belongs at this point, where the record is first turned into a message. I only act when the message is already AGENT and the content type matches. That way our own echoed messages are never treated as incoming invitations. I switch the type to AGENT_FORM so the UI can render it differently, and then record the invitation.

The text is JSON. `invitationId` and `title` are required, so I read them with getString. `formId` and `formType` are read optionally, with formType defaulting to null. The dialog id uses the same fallback as the message itself: the record's own dialogId first, then the one passed in. The target comes from that dialog's getTargetId(), falling back to the brand id from AppContext when the dialog manager doesn't know the dialog. I still need to confirm that controller.dialogManager and the invitation store are reachable from this class.

If parsing throws a JSONException, I log a warning with the event id and carry on. The message is still stored as AGENT_FORM, so a broken invitation never loses the message. Tests should cover four things. An agent form message with valid JSON yields AGENT_FORM and one stored invitation with the right dialog and target. A consumer or own message with that content type stays CONSUMER and stores nothing. Malformed JSON still stores the message. An unknown dialog falls back to the brand id.